Two comments in BitrateSeekMap, in isSeekable and getSeekPoints, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour, so that style checks pass and the code reads cleanly.

isSeekable returns true when dataSize is not C.LENGTH_UNSET or when allowSeeksIfLengthUnknown is set. When neither holds, getSeekPoints returns a pair of SeekPoints that both sit at time 0 and firstFramePosition. The comments above those two checks describe this correctly. The only problem is layout: one line of each comment pushes a trailing word past the column limit. I could shorten the sentences instead, but they name both conditions precisely, and cutting words risks losing that. So I keep the text word for word and move "set." and "0" onto the next line. The "0" needs care: once wrapped it must still read as part of "time 0 at the first frame".

No logic changes, so there is no behavioural edge case to handle. This is part of a wider pass over comments, and the neighbouring changes elsewhere stand on their own. Existing seek-map tests should pass unchanged. The point to confirm is that a line-length or format check now passes on this class.